Screens ask their activity to open a destination through several differently named methods, so the practice-test list's step that adds the practice-test flags and analytics screens may be skipped when a practice test is requested. Practice-test requests should always carry those extras and go through one network-checked navigation path.

Today this activity overrides onPrepareFragmentArgs. For Destination.PracticeTest it replaces a null bundle, puts PracticeTestList as "analyticsListScreen" and PracticeTest as "analyticsScreen" among its extras, then calls super. The callers are moving to one request method, onNetworkRequest(Destination, Bundle), on NetworkCallback, which VTActivity now implements. VTActivity waits for a connection, then hands the request to launchTarget when the screen is a NavigationListener, and otherwise logs it. A hook under the old name would probably no longer sit in that path, so the extras would quietly go missing. I rename the override and its super call to onNetworkRequest and keep the body as it is. Adding extras and then calling super follows what FlashcardConceptListDrawerActivity already does. Other screens that still override the old name need a look.

A test should request PracticeTest with a null bundle while online. It should check that launchTarget gets a new bundle carrying both analytics screens. Other destinations should pass through unchanged, and nothing should launch while offline.